On the About screen the shop's text block can end up with no visible height, even though its text is present. The same seems to happen to labels on the product details screen. Labels meant to size to their text should be measured to it so the shop details actually show.

The About test clicks `_btnmenu1` and joins the texts found under the next activity's root. It then checks for the order line and the version in Persian digits. That only proves the strings exist in the view tree. A label added to wrap its content that never gets measured, and keeps a height of zero, still passes, although the user sees nothing. That gap is why the collapsed shop text was never caught. The real fix belongs where wrap-content labels are sized, which is probably in the shared layout code, so I still need to look there. Sizing every label to a fixed height instead would break multi-line text.

For this test, I cast `next(m)` to `about` so I can reach `_lblliliume` directly. I assert its measured height is greater than zero and keep the existing text checks. The catalogue test should cover the harder case of labels inside a scroll panel such as `_pnlcontainer`. There each label needs a positive height, the panel as its parent, and top and bottom within the panel's height.